The `DeviceUtils` code around reward ads and one-time app initialization is hard to read. The lifecycle owner parameter in `showRewardOnSearch` and the debug flag in the init routine have unclear names, the application-context local has a throwaway name, and there is an unused local that keeps the previous `AppState.context`. A nearby file also carries imports it no longer uses. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same ad flow, the same first-call-wins initialization, and the same posted startup task.

`showRewardOnSearch` takes a `LifecycleOwner` named `vo`. It uses it to get the owner's context, to get the `FragmentActivity` when a reward video is ready, and twice as arguments to `RewardLoadCallback` when the ad has to be initialized first. The init routine takes a boolean named `mMtaDebug` that is only passed on to `StartupTimeLog`. It normalizes the incoming context to the application context in a local called `conTmp`. It also saves `AppState.context` into `previousContext` before overwriting it, and as far as I can tell nothing reads that value afterwards. None of this is a functional defect. The names simply hide what the values are: a lifecycle owner, a debug flag, and the application context that is kept instead of an Activity.

The fix is purely a rename plus dropping the dead local. I'll call the owner `owner`, the flag `debug`, and the context `appContext`, and use that name for every use: `AppState.context`, `InitParams.context`, `AppInitializer.init`, the crash `ContextHolder` reporter, and the `StartupTimeLog` post. I'll leave the upper-case `CRASH_REPORT` and `LOG_COLD_START` parameters alone for now. Their meaning is already clear, and renaming them widens the touch surface for no gain. Removing `previousContext` changes nothing observable, because the assignment to `AppState.context` happens right after it either way. The compiler should confirm that no later line in the function refers to it.

The one real hazard is that parameter names are part of a Kotlin function's call surface. Any Kotlin caller that passes `vo =` or `mMtaDebug =` as a named argument would stop compiling, so I'll search for those before finishing. Positional calls and Java callers are unaffected. The ordering that matters stays the same. On a repeat call, the early return still comes before any state is touched. `initialized` is still set before the worker-handler post, so a second call cannot post the startup task twice. The ad-disabled branch still calls `success(true)` synchronously. Separately, the imports of `BrowserUtil` and `IoUtils` in the other file are unused and can go.

Since behaviour should be identical, a test should pin down a few things. Calling init with an Activity context stores the application context in `AppState.context` and in the params. A second call is a no-op. The crash reporter is attached only when `CRASH_REPORT` is true. The debug flag reaches `StartupTimeLog` unchanged.